Dragging an object with a finger in the game screen does not work correctly. The mouse joint created for a touched body ties the body to itself, so dragging is unreliable. Touched objects should follow the finger smoothly, including heavy ones, without jumping when first grabbed.

When a body is touched, the joint-creation code in GameScreen builds a MouseJointDef with both bodyA and bodyB set to findbody. The doc comment even states that the two are the same body. Box2D expects a mouse joint's bodyA to be a fixed ground body and bodyB to be the body being dragged. A joint between a body and itself is degenerate, which is probably why dragging misbehaves.

The fix is to anchor bodyA to the static boundary body that the screen already owns, through boundary.body. That is better than creating a separate dummy ground body, because the boundary already exists and is static. I still need to confirm it is created before any touch can arrive.

Some things stay as they are: an existing joint is destroyed first, the target starts at the body's own position so nothing jumps, and the maximum force scales with mass. The doc comment needs to describe the new anchoring.

A test should touch a body, move the target, step some frames, and check that the body moves toward the target. The test host's frame stepping is changing at the same time. It now sleeps for real time, since the frame loop reads the real clock.